On the restaurant info screen, if I go to another screen such as About and then come back, the Reviews tab does not show a correct list. It should fetch the reviews again, so a review posted in the meantime appears at the top, and every review should be listed exactly once, with no stale or repeated rows.

When the info screen returns from another destination, its view is rebuilt but the reviews child fragment and its view model probably live on. The likely cause is one of two things, and I need to confirm which. The observer may be tied to the fragment rather than its view lifecycle, so rows get added twice. Or the adapter may append each answer to its existing list instead of replacing it. Either way, the last cached result shows again, or the new answer lands on top of the old one. Re-registering observers by hand on each visit would only hide this. Instead, I want each view to observe once and to refetch. The adapter should always take the full list it is given, so repeated or restored answers never stack.

The test should pin down the round trip. I add a review to the server seed and navigate to about, then pop back to info. The test waits until the first row reads "Eve F.", which proves a new fetch happened. It then asserts the adapter holds exactly four items, which probably means the seeded reviews plus the new one, each shown once. The same pattern may affect other lists that survive recreation, so those are worth checking too.